The picker's "show camera" option is dead configuration: every caller asks for the camera tile, yet the builder and the picker screen still carry a flag and position-offset branches for hiding it. The picker should simply always show the camera tile first, with less code to maintain.

Today MultiImageSelector keeps mShowCamera and passes it to MultiImageSelectorActivity through EXTRA_SHOW_CAMERA. The activity reads it with a default of true, then branches on it in three places: the click handler, the adapter's getCount, and getView. The click handler and getView each decide whether position 0 is the camera and whether to shift image indices by one, and getCount decides whether to add one to the count. Because every caller asks for the camera, the false path is never used, and each branch is one more place where the offset can go wrong. I'll drop the flag and the extra. Position 0 is always the camera tile, images map to mImages at position - 1, and the count is size + 1.

I'm keeping showCamera(boolean) as a no-op rather than deleting it, because callers chain it and removing it would break their builds. I'll note in its doc comment that the tile is always shown. With an empty image list the grid still holds just the camera tile, which is fine. A test should check that tapping position 0 opens the camera, that tapping position n returns the image at n - 1, and that the count is one more than the number of images.